The player controls widget has moved to a property-based API. Its old setter methods and time-bar listener methods are gone, and its interaction listener is now an interface instead of a class. The helper that drives the controls' auto-hide and the age-restriction badge no longer compiles against it, which blocks the player screen from building. The helper needs to work with the widget's current API and keep its behaviour exactly as it is today. A tap still toggles the controls, a touch still holds off the auto-hide, the age badge still returns when the controls hide, and release still detaches everything.

PlayerControlsHelper holds a PlayerControls and manages two timed states through a handler: MSG_HIDE_CONTROLS and MSG_HIDE_AGE_RESTRICTION. In init it installs a tap callback that calls toggleControls. It also registers controlsListener, an anonymous InteractionListener whose onInteractionStart cancels a pending hide so the controls can't vanish mid-touch. hideControls, showControls, hideAgeRestriction and showAgeRestriction push visibility into the widget through setControlsVisible and setAgeRestrictionVisible. release clears the tap callback, unregisters the listener and drops both messages.

These calls no longer match PlayerControls. InteractionListener is now an interface, so `object : PlayerControls.InteractionListener()` fails because there is no constructor to call. The tap callback is a nullable property now, probably function-typed, since a lambda and null both go into it. Registration is through addInteractionListener and removeInteractionListener rather than the time-bar names. The two visibility flags are the properties isControlsVisible and isAgeRestrictionVisible. PlayerFragment is moving the same way, using mode, playing and the on…ClickListener properties, so this is one migration across the callers.

I am not adding Java-style shim setters to PlayerControls to keep the old call sites alive. That would leave two ways to do the same thing. It would also keep the misleading "time bar" name for a listener that covers any interaction with the controls. So I am writing straight against the properties and the renamed add/remove pair. Nothing in the timing logic changes. The handler messages, the order of removeMessages calls and the age-restriction rescheduling all stay as they are. That includes showAgeRestriction removing MSG_HIDE_AGE_RESTRICTION twice, which is harmless and not this task's concern.

The pairing matters. release must remove the same controlsListener instance that init added, and through the matching remove method, or a released helper keeps getting interaction callbacks. After release, getControls throws, so a stray callback would crash rather than be ignored. Setting tapListener to null must likewise really detach the tap. Tests should check that a tap toggles visibility and that an interaction start cancels a scheduled hide. They should also check that hiding the controls brings the age badge back with its timer, and that after release neither taps nor interactions reach the helper.